The callback that runs after a phone-number user search still writes its bundle keys as plain string literals. Most other payment screens now get their keys from the app's shared string decoder. This mix makes the keys harder to keep in line across callers and the screens that read them. I want this callback to get its keys the same way, with PaymentPhoneNoActivity receiving exactly what it receives today. That covers the shared note, symbol, amount and timing values, and then either the found user's details (paymentType 1) or the raw country code and mobile number (paymentType 2).

Today PaymentPhoneCallback reuses the owner's arguments bundle, or creates a new one if there are none. It writes leaveNote, symbol, sendAmount, time_framed, start_time and optionPairKey from the owner. If the search returned any users, it takes only the first one, sets paymentType to 1 and adds uuid, userAvatar and userExtendName. If there are no users, it sets paymentType to 2 and adds country_code, mobile and mobile_format. mobile_format is the dial code, a single space, then the field text. The bundle then goes under "intent_bundle" to PaymentPhoneNoActivity.

All of those keys are inline literals. Sibling callbacks such as WalletAddressCallback are being moved to AppStringDecoder.decode for the same kinds of keys. I want this file to use the same mechanism, so I import strings.AppStringDecoder and replace each key literal with a decode call. The alternative of a local set of string constants would bring these keys in line with nothing else in the payment code. I also leave "intent_bundle" as a literal. It is the extra name, not a bundle key, and its reader probably expects it unchanged, so I don't touch it here.

The main risk is that a decode argument doesn't produce exactly the text of the literal it replaces. Any mismatch would quietly drop a value on the receiving side, because PaymentPhoneNoActivity reads these keys by name. A few values repeat on purpose. paymentType uses the same argument in both branches. leaveNote is written twice with the same argument and the same value, so the second write changes nothing. Other callbacks use different arguments for keys with similar names, such as userAvatar and userExtendName. I can't assume those match without checking what each argument decodes to. The reading activity probably needs a look too, to confirm it uses the same key text. The branch conditions, the first-user choice and the mobile_format concatenation don't change.

A test should run the callback with a non-empty user list and with an empty or null list. For each branch, it should check that the bundle holds exactly the key names the literals had before, with the same values. paymentType must be 1 or 2, the user fields must come from the first entry only, and mobile_format must be the dial code and field text joined by one space. The test should also check that keys already in the owner's arguments are still in the bundle.